The XML import code for soil distributed loads is full of explicit casts such as (Double) and (Long) on every value read through getAttributeValue2, even though the DOUBLE and LONG prototypes already state the type. The noise makes the reader harder to follow and probably draws redundant-cast warnings, hiding the warnings that matter. I want this reader cleaned up, in step with the similar cleanup in the lineic load, terrain, pile and stratigraphy code. Loading must behave exactly as before for both current files and older ones.

Today the static import routine of StandardSoilDistributedLoad reads the charge either from a plain "charge" attribute or, for older files, from the "val" attribute of a child element named charge. It then builds the load from "nom", a point, "longueur", "largeur" and an orientation. The orientation comes from the "val" attribute of an "orientation" child in one branch and from a plain "orientation" attribute in the other. Finally it sets producibleSetSerial, defaulting to 0 when absent. Every numeric read is wrapped in a (Double) or (Long) cast. That only makes sense if getAttributeValue2 returns Object. Since the prototype argument carries the type, the method is probably generic and already returns the right boxed type, so the casts do nothing.

I plan to drop the casts and leave every call, attribute name, branch and default untouched. I will not introduce local helper methods or convert to primitives here. The goal is to match the same mechanical cleanup in StandardLineicLoad, StandardTerrain, StandardPile and the stratigraphy presenter, not to redesign the reader. I still need to confirm that the generic signature really infers Double and Long at each call site, including the overload with a default value, where 0l must match Long. Otherwise the code will not compile, which is at least a loud failure and not a silent one.

Runtime behaviour should be identical. Whether the targets are boxed or primitive, unboxing happens at the same points. A missing required attribute then fails the same way it does today, probably with a null unboxing error where a primitive is expected. For a test, I would load one file in the current attribute format and one in the older child-element format for charge and orientation. I would check that longueur, largeur, orientation and charge match, and that a file without producibleSetSerial yields 0, while one with it keeps the stored value.